Two local names in AccountFragment mislead readers. In newInstance the fragment variable is called fragmentFirst, and the language picker adapter's constructor takes its entries as cars. Both look left over from unrelated code. They should describe what they hold, without changing behaviour, so the settings code is easier to read.

The newInstance factory creates an AccountFragment, sets its TAB_NAME from the settings string and returns it, but the local is named fragmentFirst, which suggests an ordering or a first tab that doesn't exist. LanguagePickerAdapter, an ArrayAdapter subclass for picking a language, takes a CharSequence[] named cars and passes it straight to super. Nothing about cars fits language entries. Given the language picker context, the entries are probably editions, so I'll call that parameter editions and call the local simply fragment.

Both are purely local renames: a method-local variable and a constructor parameter. No call site, signature type or public API changes, and the comment about TAB_NAME only being set in newInstance stays accurate. A compile is the real check here. Behaviour stays identical, so there's nothing new for a test to pin beyond the tab name still resolving to the settings string.